The deep-link handling in ExternalSourceProductActivity calls its async requests through unclear short names: qj2 for the request type, a(y4.a()) to move results to the main thread, and b(...) to subscribe. A reader cannot tell that these are RxJava Singles observed on the Android main thread. The handlers for the "mid" content link and the "secure_device" link should use the standard RxJava and RxAndroid names. Behaviour must stay exactly as it is.

Today the "mid" branch calls fetchCmsContent(mid), applies a(y4.a()), and passes a LiveSportsNavigator to b(...). The "secure_device" branch does the same with getUserDevices() and a DeviceVerificationCallback. The sibling code in SecureDeviceFragment, ProgramDetailFragment, DownloadFlow and ProductDetailFragment2 is moving to io.reactivex names: qj2 becomes Single, a(y4.a()) becomes observeOn(AndroidSchedulers.mainThread()), b on a request becomes subscribe, and b on an iq container becomes CompositeDisposable.add. This activity should follow the same mapping so one vocabulary is used across the codebase. It has no disposable container, so only the request-side renames apply here. I swap the qj2 and y4 imports for Single and AndroidSchedulers and rename the calls in place. I change no types other than the declared ones.

Edge cases: the "mid" request stays a raw Single, as the raw qj2 did, and the device request keeps its UserDeviceCommonResponse type argument. The RequestRetryer add calls after each subscribe, and their try/catch blocks, stay as they are. The `.trim()` before the null check on mid is also left alone, since it is outside this work. This only works if fetchCmsContent and getUserDevices really return io.reactivex.Single, which probably changes alongside in the API interfaces and needs a check. A test should confirm that both deep links still subscribe their callback and deliver on the main thread.